On the order list, the map button in the title bar only shows the orders from the page that was loaded last. Orders from earlier pages are missing, and an empty "no more data" page probably leaves the map with nothing useful. The map should always show every order currently in the list, so collectors can see and grab all nearby jobs at once.

Today the map test loads one more page until the list has 18 rows, then opens the map. It expects only 2 markers: order 1016, which is the only order with coordinates on that page, plus the collector's own position. So the map screen is probably handed just the most recent page response in the intent's "data" extra, not the list the adapter actually shows. Loading once more returns an empty page. The footer then reads "没有更多数据了", and with the current approach the map would likely get an empty list. The fix I want is to build the "data" extra from the orders the list holds. I don't want to patch around the empty-page case, because the real problem is using the page-sized list at all. I'll check how the fragment keeps its accumulated orders. I also need to make sure refreshing still resets them.

The test should pin this down. It loads the extra empty page and waits for the footer text. It then asserts that the intent carries 18 orders. It expects 17 markers, because 1001–1016 have coordinates, 1017 and 1018 don't, and one marker is the user's own position. Marker order is no longer reliable, so the test should pick the 1016 marker by its latitude of 39.965 instead of by index 0. The existing check on the panel's contents stays as it is.